In TelephoneInputViewHolder, two names are out of step with the rest of the codebase. The field holding the parent layout and the MessageBinder text helper are both being renamed. The holder must keep compiling and must bind message text exactly as it does today.

Right now the constructor stores the incoming parentLayout in a field named parentLayout. In bind, the holder calls MessageBinder.setContentText with the message text view, the content, the message, isOperatorMessage(), and the inverse of isLastMessage(). The shared naming is changing. The field this holder keeps becomes contentLayout, and the binder helper becomes setMessageText. So this class has to follow along, or it stops compiling against the updated helper.

I'm keeping every argument the same, including the true ^ isLastMessage() flag, so the text still renders the same way. The constructor parameter keeps the name parentLayout and now assigns into contentLayout. I still need to look for any other reads of this.parentLayout in this class and rename them too. Other view holders that call setContentText probably need the same update. A test should confirm that binding a last and a non-last message still passes the flag through and sets the same text.